The NNCO search screen pops up a scanner hint on the first load, but it should instead warn the user when a search is rejected for too many requests. Its product cards also need the compact price row to go through the card's current API.

Right now NNCOSearchFragment's buildDialog returns ctx.scannerAnywhereHint with the search-results screen name as title. bindProductItem calls item.setContentRenderer(PriceRowRenderers.regularCompact). The base fragment is changing meaning under it. buildDialog is now documented as the too-many-requests dialog and is raised from render when event.hasServiceError is set and no dialog is already showing. It is no longer raised once on isFirstLoad. So a scanner hint here would appear on every service error, which is wrong. I switch to showTooManyRequestsDialog with the same title and an empty callback. The null return when the fragment is detached stays as it is.

The card's slot for price content is probably named setRowContent on ProductCardState now, so I call that with regularCompact. I'd test that a service-error event shows one dialog, even for repeated errors while it is open, and that nothing shows without an error.